When someone sends a diagnostic report after a scan, it does not record whether root access was granted or whether the app's module is active. Maintainers reading the report cannot tell which state the device was in. The report should state the root and module state the app found, so that scan problems can be triaged.

RootScanTest already drives a root scan against the fake RootDevice. It covers both the success path and the failure path, where "Root scan failed." appears. No test yet checks what the diagnostic report contains. The report is created from the "Create diagnostic report" button. That button probably launches a document-create intent, and the zip is written to whatever Uri comes back. I want the zip to carry a plain-text entry with the root and module state as key=value lines, so it is easy to read and easy to grep. This also needs a look at the report writer: it has to read the state the scan found, not probe root again.

The test fakes a root device with one package and waits for the root scan to finish. It then clicks the button and answers the started activity with RESULT_OK and a file Uri in the cache dir. The zip is written asynchronously, so the test waits until ZipFile opens cleanly. It then reads "app/module-state.txt" and asserts it contains "rootGranted=true\nmoduleActive=false\n". That pins both the values and the order, since the fake grants root but has no active module.